The string utility class in the mix util package is named StringEncoder, but it encodes nothing. It only offers null and empty helpers such as nullToEmpty and isEmpty. The misleading name confuses readers of payment and analytics code. It should be renamed so the name says what the class does.

PayManager.dispatchResult passes msg through StringEncoder.nullToEmpty before handing it to channel.onResult, so a null message reaches the callback as an empty string. The event code uses the same helper for its parameters, and another caller uses StringEncoder.isEmpty. Nothing in the class encodes anything; its documented role is to report null or empty values. Renaming the class to EmptyStrings fixes the misleading name without changing behaviour. I prefer this to adding a new helper class next to the old one, because that would leave two names for the same logic.

The rename touches every importer: PayManager, EventFactory, EventReporter, BaseEventSender, DefaultEventSender, the apdid token cache class and probably others. I still need to search the whole project for remaining references, including any reflection or keep rules. A test should confirm that dispatchResult with a null msg still delivers an empty string to the channel.